The local variables in ModuleBgView's onSizeChanged have unclear names, dCurveHeight, dControl1 and dControl3, which make the background path's geometry hard to follow. They should be renamed to describe what each value is, and the drawn shape must stay the same.

In onSizeChanged the view resets its path and builds a background shape. It starts at the top centre, curves with a quadratic toward the left edge down to ten percent of the height, and runs straight along the left, bottom and right edges. It then curves back up to the top centre. The control points sit on the top edge at 0.2 of the width from each side. The names dCurveHeight, dControl1 and dControl3 carry an unclear "d" prefix, and "3" implies a third control point that doesn't exist. A reader can't tell what they mean without working through the arithmetic.

I'll rename them curveHeight, leftControlX and rightControlX, since those say which side each x-coordinate belongs to. I'm keeping rightControlX derived from the left value rather than computing it on its own, so the curve stays symmetric by construction. The formulas and the order of path calls stay the same, so the rendering is identical. A test, if any, would only check that the path's bounds still match the view size after onSizeChanged.